The parameter names on the ChannelActionListener callbacks are inconsistent and misleading. One implementation calls them country, duration and categories, another calls them videoId and boost options, and the interface says playlists. Readers misunderstand what each callback carries. The names should match what the adapters actually pass, everywhere.

VideoListAdapter calls onDataChanged with a thumbnail URL, a title and a tag list. The interface declares those parameters as channelId, playlists and milestones, and each implementer uses its own names. ChannelDetailFragment loads its "videoId" into Picasso as the image source, and that only makes sense because the value is really the thumbnail URL. In ChannelManagerFragment, onOptionsUpdated calls the array "duration" and the int "maxResult", but the interface names them milestones and position. Nothing is functionally wrong. The names just lie about the values. I align every implementer with one vocabulary: thumbnailUrl, videoTitle and tags for onDataChanged, and channelId, milestones and position for onOptionsUpdated, onChannelRefreshed and onChannelRemoved.

I leave the types and behaviour alone. The manager still passes milestones to channelStore.updateNotification and still ignores position. I update the comments and the interface header to match. This is a rename only, so no new test is needed. Existing tests should keep passing, and it is worth checking that the Picasso thumbnail still loads.